The request builders use abbreviated, cryptic and misspelled local names: contList and conLength in the play-list builder, authoCode, validFiled, pc and cha elsewhere, and npt_begin. This makes the byte-packing code harder to read and review. Rename them to clear, consistent camelCase names. The bytes sent on the wire must stay exactly the same.

In the play-list builder, getBodyBytes copies playList.contentList into a local called contList. It keeps the list size, cast to a byte, as conLength. It writes that byte after the header fields. It then loops while i is less than conLength & 0xFF and appends each content's ID and the fields after it. The names don't match what they hold. conLength is really an entry count, not a byte length, and contList repeats the field name in a shortened form. I'll rename them to contentList and contentCount. The cast, the unsigned mask and the loop bound stay exactly as they are. The existing comment still holds: up to 255 entries go out whole, and a longer list sends only as many entries as the byte says. Fixing that truncation would change behaviour, so it doesn't belong in a rename.

The sibling builders get the same treatment. authoCode becomes authorizationCode, validFiled becomes validField, pc and cha become channel and padding, and npt_begin becomes nptBegin. These are pure renames. A test should compare getBodyBytes output before and after on the same input, for example a play list with a few contents, and expect identical bytes, including the count byte.